The registration screen and related account screens parse generic server replies into variables named as if they were orders (orderObject, orderObj). This misleads anyone reading the code. The registration screen also starts its second step and matches the returned result against a bare literal 1. I want clear, consistent naming and a named request code, with registration behaviour left exactly as it is.

In the network callback, the registration activity builds a JSONObject from `result` and reads `success`. On 1 it switches on `resultCode`. For CODE it pulls `data`, locks the phone field and starts the countdown. For REGISTSTEP1 it launches RegisteNextActivity with the phone number and request code 1. Otherwise it toasts `error_msg`. `onActivityResult` then matches `case 1` and, on RESULT_OK, sets RESULT_OK and finishes. The names `orderObject` and `orderObj` look copied from order-handling code. The same pattern shows up in the forgot-password, change-password, change-phone, car-type and registration-next screens, so I am renaming the parsed response to `jsonObject` everywhere and the nested `orderObj` payload to `data` for consistency.

A rename alone could break the pairing between the `startActivityForResult` call and `onActivityResult`, so both must use the same named constant, REGIST. I need to confirm that REGIST is declared in this class, not only in RegisteNextActivity, and that its value is non-negative, or no result is delivered. I also need to check that using it as a request code doesn't clash with how the class uses CODE and REGISTSTEP1 as network result codes, since those are separate channels. Naming the local `data` shadows nothing here, because `onActivityResult`'s `data` parameter lives in a different method. A test should cover three things: a successful step-one response launches the next screen, a RESULT_OK returned from it finishes this activity with RESULT_OK, and a failure response still toasts `error_msg`.